The callback parameters in the user/session manager have terse, inconsistent names: some are called `l`, others `call`. Both mean the same thing, a `ResultCallback` run when the operation finishes. This makes signatures and the logout KDoc harder to read, and it clashes with the rest of the codebase, which is moving to descriptive names such as `callback`. I want every completion callback in this object to use one clear name, so the public API reads the same everywhere. Behaviour must not change: each callback must still fire under exactly the same conditions as today.

This object handles user state: refreshing user info, loading the member package, environment selection and host index, the startup key-and-login flow, and logout. Every async entry point takes a `ResultCallback`, but the parameter name varies. `update`, `loadMemberPackage`, `selectEnvironment`, `refreshHostIndex`, `refreshMemberInfo`, `loadHostIndex`, `logout` and the private `fetchKeyEntity` call it `l`. `prepare` and `ensureKeyLoaded` call it `call`. The logout KDoc documents it as `@param l`. None of these names says what the value is, and `l` is easy to misread as `1` or `I`. The neighbouring utilities and base classes are being cleaned up the same way, for example `FileUtil.saveToSystemAlbum` and the delegate naming in the lifecycle observer, so this object should match them.

I plan a pure rename to `callback`, applied uniformly. I considered more specific names per method, such as `onLoggedOut` or `onKeyLoaded`. But the type already says it is a result callback, and the comments describe when each one fires. One consistent name is easier to scan and matches what `BaseFragment.showConfirmDialog` already uses. I am not touching defaults or nullability: parameters that default to `null` keep that default, and `prepare`/`ensureKeyLoaded`/`fetchKeyEntity` stay non-null.

Inside the bodies, every use moves to the new name: the `?.onResult` calls, and the places where the callback is wrapped into `MemberPackageCallback`, `HostSelectDialog`, `LevelQueryCallback`, `UserRefreshCallback`, `LogoutCallback` and `KeyEntityCallback`. In `refreshMemberInfo`, the lambdas passed to `loadMemberPackage` capture the outer parameter. They must reference the renamed name, or they will not compile. Kotlin would not silently bind to anything else, since `l` would just be unresolved. The `prepare` expression body forwards straight to `ensureKeyLoaded` and only needs its argument name updated.

Renaming a Kotlin parameter is not fully invisible to callers. Java callers and positional or trailing-lambda Kotlin calls, such as `loadMemberPackage { ... }`, are unaffected. Any Kotlin call site that passes the argument by name, like `logout(clear = true, l = ...)` or `refreshMemberInfo(l = ...)`, will stop compiling. That is most likely with `logout` and `refreshMemberInfo`, where a leading parameter tempts people to use named arguments. I still need to search the project for `l =` and `call =` against these functions and update them. Because the failure shows up at compile time, it cannot slip through silently.

Everything else stays exactly as it is. `update` still returns without invoking the callback when the `UserConfig_updateSelf` interval has not elapsed. It still stores the result only when `isReal()` and posts `USER_INFO_CHANGED` regardless. `ensureKeyLoaded` still completes immediately when logged in, and completes without a login attempt when the key fetch yields null. `logout` with no session still clears locally, invokes the callback, then opens tab 0. `fetchKeyEntity` still short-circuits on the cached key. The KDoc `@param` has to follow the rename so the docs do not go stale.

Since this is behaviour-preserving, a test should pin down that callbacks fire under the same conditions as before. `ensureKeyLoaded` while logged in should call back once, synchronously. `logout` while logged out should call back and route to the main tab. `refreshHostIndex` should post `HOST_INDEX_CHANGED` and then call back with null. `update` should not call back when rate-limited. A successful full build is the other real check, because it catches any named-argument call sites I miss.